The calendar opened from the side menu lays days out wrongly when a month starts on a Sunday. Days should land in their own cells: the first cell of the grid should read 1, each later day should sit in its own cell, and attendance marks should appear only on the days the PD actually attended. As it stands, PDs browsing to such a month cannot trust where days fall or which days show as attended, so the calendar needs to handle that starting weekday like any other.

The calendar grid always holds 42 cells, and the adapter works out how many leading cells to skip before day 1. My guess is that this offset comes from the weekday of the first of the month, and Sunday probably maps to the wrong value. Sunday may be numbered 7 rather than 0, or an offset of zero may be treated as a special case. Either way the days would shift by a whole week or pile up, and the per-day markers and attendance circles would land on the wrong cells. I still need to check the exact arithmetic in the adapter. The fix I want is to take the leading count as the weekday modulo 7, so a Sunday start gives zero blanks and needs no special branch. That seems better than adding one more case beside what is already there.

Markers tied to a date, such as the second-row text and the attendance circle, have to follow the same mapping. Otherwise the numbers would line up while the marks drift. Six weeks of cells is still enough when the first cell is day 1.

For the test, I step forward from the current month to the next one that begins on a Sunday. I seed attendance for the 20th and 21st, open the calendar from the menu, and press the right arrow the needed number of times. Before each press I wait until the progress dialog is gone, the adapter reports 42 cells and the grid has children. Then I check three things. The first child reads "1". The second-row text shows on day 5 but not day 6. Attendance circles show on the 20th and 21st, and stay hidden on the 19th and 22nd.